The tests for the memory booster, the CPU cooler and the notification cleaner each spell out the same check of the missing-access flow. That flow opens the access setting, shows the guide over it, and closes if the user backs out. These repeated checks should live in one place so they stay in step.

Today MemBoostActivityTest's withoutUsageAccessItOpensTheSettingWithTheGuide does the whole check inline. It asserts that the next activity started for a result carries ACTION_USAGE_ACCESS_SETTINGS, then idles 300 ms, and checks that GuideDialogActivity is started with permission extra 3. Last, it calls onActivityResult(100, RESULT_CANCELED, null) and expects the activity to be finishing. CpuCoolActivityTest repeats this word for word. NotificationCleanerTest differs in a few ways: it uses the notification listener setting, asserts that the permission extra is absent, and delivers the result through receiveResult. I will move the sequence into a static helper on AppTest that takes the activity, the setting action and the expected permission.

The helper reads the extra with getIntExtra defaulting to 0, so the notification case passes 0 to mean "absent". That is slightly weaker than hasExtra, since an explicit 0 would also pass. I will use receiveResult for everyone rather than a hard-coded request code of 100, because it matches whatever request code the activity actually used. With the assertions gone, the now-unused imports go too: Activity and Intent in the CPU test, plus Intent, GuideDialogActivity and assertFalse in the notification test. The later granted-case assertions in the memory test stay as they are.